A cart's total should be correct to the cent. Three of an item priced 1.15 should come to ¥ 3.45, but a total that is truncated rather than rounded shows ¥ 3.44, a cent short. The job suite needs coverage of this case so that a shopper's selected total always matches the line prices they see, and a wrong total cannot come back unnoticed.

The risk is in how the cart sums a selected line. In binary floating point, 1.15 × 3 comes out just under 3.45, and a format that cuts off the extra digits instead of rounding shows 3.44. I still need to check how the cart computes and formats the amount it writes to cart_money. Probably it multiplies a double price by the count. If so, the fix is to round half-up to two places, or to do the arithmetic in decimal or whole cents, rather than to tweak the price. Whatever the cart does, this job should pin the visible result.

The test follows the other jobs. It uses StoreJobsTest.seller and product to list a sticker whose single spec "标准" costs 1.15. It opens the mall for a new buyer and waits for two rows in rv_hot_push. It taps the second row, adds the spec to the cart through pickSku, and opens the cart from iv_alert_msg. I read the count straight from the first child line's fifth child so the test first confirms the quantity really is 3, not some other amount that gives a similar sum. Then it taps the line's first child, which is probably the select box, so the total counts that line. The test asserts the exact string "¥ 3.45", spacing included.